Three problems on the order info screen. The fallback to the last-used price book never happens when an order has no customer. Pressing back after the order has been deleted or the realm closed leaves the user stuck on the screen. Removing the customer from an order is not treated as a customer change, so later logic that depends on that can miss it. All three should behave correctly.

While loading, the code sets saleChannel from the query and then, if it is null, to SaleChannel.getDefaultSaleChannel. The next check only picks up the last price book when saleChannel is null and there is no usable priceBook. Coming right after that defaulting, it probably never holds, and the fallback is dead. The intent is to fall back when there is no customer whose price book would apply. So I test customer == null and leave the priceBook null-or-id-0 part unchanged. I still need to confirm that customer has been resolved by this point.

In onBackPressed, if the realm is closed or the order is invalid, the method returns early and skips everything, including leaving the screen. The guard is right to skip the realm writes, but it should still finish(). In the customer-removal path, customer is nulled after the commit, but customerChanged stays as it was. I set it to true to match what assigning a customer probably does, and I should check how customerChanged is consumed.

Tests should pin down three things: a customerless order with no price book gets the last price book, back with a deleted order closes the activity, and removing the customer marks it changed.